When a delayed call task fires while the service is still in the foreground, it schedules a retry keyed by the call's request number instead of its call id. Retries should be keyed by the call id, so that a retried lookup ties back to the call it was made for.

Both branches of DelayedCallTask's switch behave the same way. They read the current CisDescription and return if it is null or if receiver.service.foreground is false. Otherwise they call receiver.service.scheduleRetry(context, call.requestNumber, call.number, true, 10, null). The second argument should identify the call, but it passes requestNumber. The GEO request path keys its work by a call id: startRequest takes a callId, and the reply's "callid" extra is read back. So requestNumber is probably the wrong key, and a retry may not line up with the call it belongs to.

The fix is to pass call.callId in both the explicit case and the default branch. The two branches stay duplicated rather than merged, and the other arguments are unchanged. I still need to check that scheduleRetry's parameter type matches callId and that other callers of scheduleRetry use the same key. A test should confirm that a foreground delayed task schedules its retry with the call's callId, and that nothing is scheduled when call is null or the service has left the foreground.